The navigation callback still refers to the old coordinate types: it uses `CoordinateSystem2` and pulls the converter from the old `geo` package. The project is moving to a single `CoordinateSystem` and a shared converter under `app.maps.coord`. This callback has to build against them, or location fixes and route error reporting in the navigation client break. Converting fixes to WGS84 or the map datum, and dropping invalid fixes, must behave as before.

Right now `NavClientCallback` imports `CoordinateSystem2` and `geo.CoordinateConverter`. On each fix it casts `instance.config.value` to `CoordinateSystem2` and compares it with `WGS84` to choose between `toWgs84Point` and `toMapPoint`. Other files are moving to `CoordinateSystem` and `app.maps.coord.CoordinateConverter`. That converter exposes the same two method names, and its `check` throws `IllegalArgumentException` for NaN, infinite or out-of-range values. So I only need to swap the imports and the cast and enum reference. The branch logic and the existing handling that drops an invalid fix without touching `lastLocation` can stay as they are. I'm not adding an adapter or keeping the old type alive, because `NavigationClient` and `StyleLoadedCallback` make the same rename and everything should agree on one type.

The failure path in the route callback reads `failure.code`. On the exception type it needs to read `failure.errorCode`, so that field rename has to go through as well. The change is worth a test that feeds a fix with a WGS84 config and checks the coordinates pass through unchanged. A GCJ02 config with a point inside the model area should come back offset, and a NaN fix should leave `lastLocation` untouched. A failed route should send `errorCode` and the message to `listener.onError`.